The shared network observer base class extends a parent with an unclear name and overrides an opaque method `a()`. It is hard to see that this is an RxJava observer, or that the loading indicator appears when a request starts. It should read as standard RxJava.

Right now `BaseObserver<T>` extends `c_2<T>` and overrides `protected void a()`. That hook shows the loading dialog through `loadingView.showLoading()` when `loadingView` is set and `showProgress` is true. The comment says it runs when the subscription begins, which is the role of `onStart()` in RxJava's `DisposableObserver`. So I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the hook to `onStart()`. I won't add a wrapper or alias class, because callers already pass these observers to `subscribe(...)` and only need the real library type. Keeping `@Override` makes the compiler check that `onStart` matches the parent's signature. The class's other overrides (next, error, complete) probably need a look to confirm they use the library's names too.

This fits the wider cleanup in the same pass. Other screens move to `okhttp3.RequestBody`/`MediaType`, Glide's `with/load/into`, and readable `apiService` method names. Those should compile together with this class. A test should check three things. With `showProgress` true and a loading view present, `showLoading()` fires on subscribe before any result arrives. With `showProgress` false or no view, nothing is shown. The observer can still be disposed.